The static table in GameState called levelSpeeds, and its doc comment, describe a per-level speed. The values do not work that way. CryexCanvas compares the current tank count against this table to decide whether another tank may be spawned or brought back. A game test also uses it to predict how many tanks level 2 holds. Anyone reading the name will think it tunes movement speed and may change it for that reason. The table, its comment, every place that reads it, and a misnamed HUD drawing helper should describe what they actually do. Game behaviour must stay the same.

GameState builds a 30-entry int array in a static block. Index 0 stays 0, and the value rises by one every three levels, from 1 at indices 1 and 2 up to 10 at indices 27 through 29. The comment and the name levelSpeeds say "speed". In CryexCanvas, though, the table appears only in tests of the form tankCount < levelSpeeds[difficulty - 1]. One such test decides whether a dead tank, once its dyingFrames reaches 21, is brought back. Another decides whether a new Tank is added to entityList and recorded in lastTankSlot. In GameTest, the level-2 check waits until the number of sprites in group 6 equals levelSpeeds[1]. Every use is a cap on how many tanks are present, so the name is simply wrong.

I'll rename the array to tanksPerLevel and reword the comment to say that the number of tanks a level may hold rises by one every three levels. The values stay exactly as they are. I could add a separate constant or a helper method that takes the difficulty. That would change more than it needs to and could shift the difficulty - 1 indexing, which the existing comments in CryexCanvas spell out: difficulty has to be in 1..length.

The rename is mechanical, but every reference has to follow it. That means the two comparisons in CryexCanvas, the two comments there that name the table, and the assertion in GameTest. I should also search the rest of the project for any other reader of levelSpeeds. Since the field is public static final, a missed reference is a compile error rather than a silent fault. The HUD has a similar naming problem. drawHighlightCount actually prints piecesLeft, and only when piecesLeft >= 0, so I'll rename it drawPiecesLeft and update its single call site in the HUD drawing code. Its arguments, viewSize.x - 15 - 20 and 1, stay unchanged. The edge cases are the same as before. Index 0 still holds 0, so difficulty 1 allows no tanks, and the indexing bounds are untouched.

No new test is needed. job04TanksShootDieAndComeBack already asserts that at difficulty 2 the tank count equals tanksPerLevel[1], which is 1. If that still passes after the rename, the spawn cap behaves as it did before.